When a user in simple mode taps launch and then accepts the Google location consent dialog, nothing happens afterwards: the consent gets turned on, but the flow stalls and the user has to tap launch again. Accepting the consent should carry straight on to venue selection.

In PrerequisitesResolver, the positive button of the consent dialog only calls GoogleLocationSettingHelper.setUseLocationForServices. Unlike the Wi-Fi dialog, it never re-runs handlePrerequisites, so the listener is never told the prerequisites are fulfilled and SimpleModeFragment never moves on. The Wi-Fi dialog already shows the pattern: re-run the whole chain after the switch. I'll do the same here. To make that work, createEnableGoogleDialogBuilder has to take the fragment and the listener. Re-running the chain is better than reporting fulfilment directly, because GPS or network location may still be off, and their dialogs then show up in turn.

Re-running means fulfilment can arrive more than once, so I need to update the comments in the Wi-Fi listener and in SimpleModeFragment, whose fulfilled flag already guards against repeats. For the test, I clear the google_location_setting preferences so the consent dialog appears, tap launch, and press the positive button. After fix(150) it should assert that FeatureSelectionFragment is current.